Opening an article sometimes never marks it as read. This happens when the reader's settings finish loading before the article does. Every opened article should get its read date stamped, whichever of the two loads first, so that read tracking stays reliable.

Right now the `LaunchedEffect(Unit)` in `ArticleScreen` is launched as soon as `sharedPrefs.value` is non-null. Because it is keyed on Unit, it runs only once, in that first composition. If `article.value` is still null at that moment, the inner null check skips `articlesViewModel.changeRead`. The effect then never runs again, so the article is never stamped. The fix is to gate the effect on both values being loaded. It then launches in the first composition where settings and the article are both present.

I could key the effect on the article instead. But the article flow probably re-emits once `changeRead` writes the read date, and that would re-stamp it over and over. Gating keeps the one-shot behaviour. The inner null check becomes redundant but harmless. The comments need updating to match.

A test should open an article through the UI and assert that it gets its read date. The shared test helpers are getting a tap helper to make that flow easy.